The player service misbehaves around streaming, queue edits and shutdown. When an internet stream fails to start, the error is silently swallowed, the WiFi lock stays held and playback state is never updated. Deleting songs from the queue, or dropping a missing current song, leaves the play position pointing at the wrong track or past the end. The pager broadcast receivers get registered again and again and are never unregistered. Destroying the service leaves audio focus, the WiFi lock and the shared player running. Tapping the notification with no recorded activity fails to open the main screen.

Several separate faults share this service, so I am fixing them together. In the play loop, a failure in playInternet lands in an empty catch. The wifiLock acquired just before it stays held, state never changes, and nobody sees the exception. The error branch for ACTION_PLAY_ERROE sets state to 3 and isRun to false but also leaves the lock held. onDestroy only unregisters the main receiver and cancels notifications. It leaves the lock, audio focus and the static MediaPlayer as they are, and it dereferences notiManager without knowing it was ever created.

For the lock, I make it non-reference-counted right after createWifiLock. Otherwise acquire runs on every stream start, so one release would not undo several acquires. With that, release guarded by isHeld is enough on every exit path: both playInternet catches, the play-error branch, and onDestroy. In the catches I log the exception with Log.e and set state to 3, the same value the error branch uses for a stop, so listeners learn that nothing is playing.

The pager receivers, HomePager.mReceiver and FMPager.myReceiver, are registered with registerReceiver from at least three places, each time the loop or a handler refreshes the pagers. Nothing tracks them. I could unregister before each register, but unregistering a receiver that was never registered throws, and it is extra churn. I will keep a list of the receivers this service has registered. A small registerPagerReceiver helper skips null and anything already in the list. onDestroy then walks that list to unregister them and clears it. Because the check is by object identity, if a pager swaps in a new receiver instance, both may end up registered. That is acceptable, and both are unregistered on destroy.

The queue index has three problems. When the current song is found missing and removed, servicePosition can end up equal to the list size. I step it back when it is past the end and above zero. When deleting a batch in either branch, every removed song that sits before servicePosition shifts the current song down one slot. I decrement servicePosition before each such removal, using indexOf, and I do it before the remove call, since the index is gone afterwards. In the mode-3 branch that picks the next song after a deletion, the song after the removed one now sits at the old index. So I pre-decrement servicePosition in the wrap-around comparison, and the existing else branch probably advances it back onto that slot. I still need to check what that else does, and how position 0 behaves, where the decrement briefly yields -1.

For the notification, setComponent needs a fully qualified class name. The bare "MainActivity" cannot resolve, so the fallback becomes MainActivity.class.getName(). In onDestroy I also set isRun to false and abandon audio focus. The MediaPlayer is static and shared by every PlayerHelper, so releasing it would break the next service instance. I reset it instead, which stops playback and drops the source. I also create notiManager lazily there if it is still null.

Tests should check the following. After a failed stream start, the lock is not held and state is 3. Repeated refreshes register each pager receiver only once, and destroy unregisters them without throwing. Deleting songs before, at, and after the current position keeps the same track current, or the one that follows it. Removing the last song in the queue leaves the index in range. A notification tap with no recorded activity opens MainActivity.